The Promotion base class and its subclasses expose methods with meaningless names such as Alohomora, Orchideous and Tergeo. Callers cannot tell parsing from the type getter, the tracking getter or the grid flag. These need descriptive names so the promotion API is readable and safe to use.

Today Promotion has a static Alohomora(String) that parses JSON and dispatches on meta.type. There is also an instance Alohomora() that returns false to mark non-grid promotions, so two unrelated methods share one name and differ only by signature. The abstract Orchideous() supplies the type string checked in the constructor's type validation, and Tergeo() returns the tracking field. I'm renaming these to parse, getType, getTracking and isGrid. That keeps every signature and body as it is, including the Invalid type message and the rule that getType must return a constant because the constructor calls it. I'm not changing any behaviour.

Because getType and isGrid are overridden, each subclass has to rename together with the base class. RecommendedAppsPromotion's overrides are one of them. Every caller needs updating too, such as the getTracking and getType calls in PromoClickRequest. A test should confirm that parse still returns null for empty input and that a mismatched meta.type still throws.